Code outside OverallReportActivity cannot reach its report type, view binding, download view model or the routine that opens payment creation for an employee, because they are private. Other parts of the app or tests need to use them directly, consistent with the dashboard screens.

Today `type`, `binding` and `documentViewModel` are private lateinit properties, and `showTransactionCreateActivity` is private. Anything outside the class that needs to drive the screen or check its state, probably tests or helper code in other files, has no access to them. The dashboard and customer-tab fragments are getting the same loosening. The narrow fix is to drop `private` from exactly these four members. `reportViewModel`, `fileName` and `pendingDownload` stay private, since nothing outside needs them. I am using default public visibility rather than `internal` to match what the fragments do.

Opening these up has consequences that outside callers must respect. The lateinit properties throw UninitializedPropertyAccessException if read before they are assigned, probably in onCreate. `showTransactionCreateActivity` launches with request code 111, which must still match the check in onActivityResult. Its first lambda only hides progress.

A test should pin down the following. Calling `showTransactionCreateActivity` from outside opens payment creation with that request code. The exposed properties are readable once the activity is created.